Error reporting across the codebase goes through a class named ExceptionHandler2. The numbered suffix is unclear and makes the API look provisional. Callers such as GameWorld, the audio classes, the entity linkers, preferences storage and the launchers should instead report and handle errors through com.obmebex.gdx.log.ExceptionHandler. Behaviour must not change: the same messages are reported or handled at the same points.

In GameWorld, pausing or resuming the physics world with a null physicsWorld calls ExceptionHandler2.report with an AppRuntimeException saying "Physics world is null". Creating a body factory does the same and then returns null. Other classes use the same handler with both report and handle, including the overloads that take a tag or the calling object plus the exception. The goal is a name change only. In this file that means swapping the import to com.obmebex.gdx.log.ExceptionHandler and updating the three call sites. The null checks, the messages and the null return stay exactly as they are.

I'm changing every caller in one pass rather than leaving a deprecated alias, so there is no point where both names are in use. I still need to confirm that ExceptionHandler offers every overload the callers use: report(Throwable), report(String, Throwable), report(Object, Throwable) and handle(Throwable). I also need to check that no caller outside the ones I touch still refers to ExceptionHandler2. There is no new logic to test. The checks are that the project compiles, and that one test confirms a null physics world still produces the "Physics world is null" report and a null BodyFactory.